The fragment classes in this app spell out support-library types by their full package paths everywhere they are used, for example in the superclass declaration, the loader fields and callbacks, FileProvider calls, AlertDialog builders, ContextCompat, AppCompatDelegate, and an AppCompatActivity cast. This makes long lines hard to read and inconsistent with fragments that already import these types. I want the document fragment, and the other fragments that follow the same pattern, to refer to these types by their simple names through ordinary imports. Behaviour must stay exactly as it is. The goal is only code that is easier to read and to maintain.

Right now DocumentFragment names nearly every support-library type by its full path. It extends android.support.v4.app.Fragment. It holds an android.support.v4.content.Loader field. Its LoaderManager.LoaderCallbacks repeat the full Loader path in onCreateLoader, onLoadFinished and onLoaderReset. Each branch that opens a file builds its content URI through android.support.v4.content.FileProvider.getUriForFile. That call appears five times, for the PDF, Word, RAR, ZIP and APK cases. The delete action builds an android.support.v7.app.AlertDialog.Builder, the status-bar code calls android.support.v4.content.ContextCompat.getColor, and the action-bar animation casts to android.support.v7.app.AppCompatActivity. The file already imports LoaderManager and SwipeRefreshLayout from the same libraries, so the mix of imported and fully qualified names is just inconsistent.

The fix is to import android.support.v4.app.Fragment, ContextCompat, FileProvider, Loader, and the v7 AlertDialog, AppCompatActivity and AppCompatDelegate. Then I replace each qualified reference with its simple name. Every call site keeps its arguments. The provider authority string, the FLAG_GRANT_READ_URI_PERMISSION flags, the MIME types, the dialog text and the status-bar color resource all stay the same. I am only changing how the types are named, not which types are used.

Before importing simple names I have to check for clashes. The file imports android.view.ActionMode, not a v7 variant, so that is fine. For AlertDialog, I need to confirm nothing in the file also uses the framework android.app.AlertDialog. If it did, importing the v7 class would silently retarget that usage or fail to compile. The same check applies to Loader against android.content.Loader and to Fragment against android.app.Fragment. If any framework variant is imported or used unqualified, I keep the qualified form for that one type instead. The lines I can see use only the support variants, but the whole file still needs a look.

The alternative is to leave the qualified names and only shorten the most repeated one, FileProvider. That would leave the file half-converted, which is exactly the inconsistency I want gone. It is cleaner to apply the same treatment to every support type in one pass.

The sibling fragments follow the same pattern, so I do them together. StatusFragment has a static Loader field plus the same callbacks, AppCompatDelegate call, and some ContextCompat and AlertDialog usage. AudioFilesFragment also gets an import for com.brarifen.listeners.RecyclerItemTouchListener, so its touch-listener setup stops spelling out that path. VoiceNotesFragment already imports Fragment, so it only needs Loader and AppCompatDelegate. Other fragments in the project probably share the pattern and are worth a quick search for any remaining android.support paths. Raw Loader fields stay raw types. Tightening their generics would be a separate change.

There is no behaviour to test beyond the build succeeding. The test is that every edited file compiles with no unused or ambiguous imports. A quick manual run should confirm four things: opening a PDF or ZIP still produces a content URI the viewer can read, the delete confirmation dialog still appears with its existing text, the loader still fills the grid after pull-to-refresh, and the status and action bars still animate their colors. If these hold across the affected fragments, the change is purely cosmetic, as intended.